In the local red-packet screen, switching to a new province/city, or the automatic reload of today's district list after the three-day children load, reuses whatever page number a previous "more" click left behind. The first request can then skip districts or come back empty. Both of these first loads should start from page 1, as pull-to-refresh already does.

One `page` field is shared by the today and three-day sections. Any "more" click overwrites it, and only refresh sets it back to 1. `setProvinceCity` stores the new city and province, then issues two `cityWideRedPaperDistrictList` calls with `String.valueOf(page)`: one for type "1" and one for type "2". A comment there even says it keeps the current page. In the response handler, after the three-day adapter is filled, today's list ("1") is requested again with the same stale `page`. So after a user pages one section, a new city or this chained reload asks the server for a later page of a list it has never shown.

The smallest fix is to set `page = 1` immediately before those requests in both places. I'll also update the field's comment so it lists every path that resets the counter. Splitting the counter per section would be cleaner, but it would touch every "more" handler. A reset keeps the current shared behaviour elsewhere. A test should run a "more" click, then call `setProvinceCity`, and check that both district requests send page "1". It should also check the same for the reload after three-day children arrive.